Some saved preferences belong to a whole device, such as video captions and live-stream camera, microphone and mirroring choices. Others, such as the sticky tab, draft posts and past-due reminders, belong to one network. Today they are not kept apart cleanly. Per-network state should be stored separately for each network, and device settings should stay shared and keep their current values and defaults.

When the selected camera changes, the dispatcher sets `isCameraMirrored`. It reads the front-camera mirroring preference with a default of true and the back-camera one with a default of false. Any other device type gets false. Both keys come from properties on `SharedPrefsConfig`. The config is moving to accessor functions. The per-network keys have to be built when they are called, from `Network.current()`, so a fixed property value probably can't work for them. For consistency the device-wide keys go behind getters too, even though they stay constant.

So this caller only needs to switch to `getLiveFrontCameraMirroringEnabledKey()` and `getLiveBackCameraMirroringEnabledKey()`. The defaults and the `else` branch stay as they are. The speaker adapter, broadcast handler and player proxy need the same switch. I still need to check that the key strings match the ones used before, so saved mirroring choices carry over. A test should confirm four things: a front camera with nothing saved is mirrored, a back camera with nothing saved is not, a saved value overrides the default, and other device types are never mirrored.